The 人物属性 page for the player's own character shows a read-only profile: name, sect, equipment and 道行. It gives no way to spend free attribute or element points. This matters most after a level-up, because choosing 手动配点 on the 系统配点 prompt should let the player place points by hand, and today it cannot.

The own-character page should instead show:
- level, experience, HP/MP bars, money and 道行;
- the five attributes and five elements, each column with its free-point count.

While points remain, each value gets a plus. A tap on a plus, or OK on the selected one, spends a single point there and tells the server. 返回 goes back to the prompt while points are left, otherwise to the map.

Right now goCharInfo builds a fake server packet by hand with the nvPut helper. The packet carries id, head, sex, name, level, sect, pet id, an optional 帮派 name, nine equipment slots, 道行 and PK. The method wraps it in a ReadStream, feeds it to a new PlayerInfo through gotInfo, and switches to SUBST_CHARINFO. From there, handle and draw just delegate to m_pinfo. That path reuses a viewer whose input is a packet of another player's profile, so there is nowhere on it to show or spend free points.

The need comes from the level-up flow. The 系统配点 prompt offers automatic and manual assignment, and manual assignment should land on 人物属性 with working pluses. Role.assignAttr is also incomplete: after checking m_apoint it returns without raising the attribute or lowering the count. So even a local update would not show.

I'll draw and handle the page directly in GameEngine, the same way the experience and menu screens are laid out with their own cell helpers. A ciCell helper will give column x and width, and row y and height, for the big and small screens. A ciPlus helper will give the hit box of the plus drawn by ItemsGrid.drawPlusSign after value i in column k. Draw and input then share one geometry, and a test can tap exactly on a plus. Extending PlayerInfo would mean growing the packet format just to carry points that Role already holds, so I drop PlayerInfo here. That also removes m_pinfo and its reset in closeScreens, and nvPut. I'll check that nvPut has no other caller before removing it.

For input, every frame I'll scan the ten pluses with SetPointKeyPos, but only those in a column that still has points. A hit moves m_ciSel there and spends a point, and OK (65536) spends at the cursor. Spending sends reqAssignAttr or reqAssignXiang and immediately applies assignAttr or assignXiang on the Role, so the page updates before the server replies. The UPDATE_CHAR answer then sets the real values. Four more keys move the cursor: one steps back, one steps forward, and two jump five places between the attribute and element columns, all wrapping over ten slots. For 返回 (262144), goCharInfo records m_ciBack = m_subst. If the page came from SUBST_POINT and r.canAssign() is still true, I recreate PointAssign and return to SUBST_POINT. Otherwise handling returns true, which presumably closes the page to the map, as it does when opened from the menu.

The edge cases to cover:
- No points in a column: its pluses are neither drawn nor hit-tested, and OK does nothing there.
- The server zeroes the points while the page is open: the next tap must send nothing.
- Sect or element of 0: they show as "无" rather than indexing Const.MenPai or Const.XiangName with −1.

assignAttr needs its body filled in to increment m_attr[attr − 1] and decrement m_apoint. assignXiang still needs a look to confirm it does the same for the element side.

A test should send a level-up with 5 attribute points and 1 element point, then tap 手动配点 on the prompt and check that SUBST_CHARINFO is active. It taps 力量's plus twice and 水相's plus twice. Only three point messages should be sent: the element tap with no points left sends nothing. It should check their bytes, e.g. {18, 1, 2} and {18, 2, 3}. Then 返回 should return to SUBST_POINT. After reopening, a server answer that leaves no points and sets 力量 to 42 should show in getAttr, a tap should send nothing, and 返回 should go to SUBST_MAIN. The existing menu test should keep checking that the page opens from the menu and that 返回 returns to the map.